Rotating the order-step screen misbehaves. After the activity is recreated, the step area (the fl1 frame) should again hold exactly one step list, loaded with the steps of the same order: four rows for the annual-inspection order used in the tests. Today the screen does not reliably come back that way. Users who turn their phone mid-order should see the same single list and no stacked copies.

The existing ban/order test opens the order list, taps an order and builds Act_OrderStep with setup(). It then waits until the step ListView has four rows and the grid has an adapter, and checks that the adapter has two items. It keeps only the activity, so nothing covers a configuration change. The step list probably lives in a fragment placed in the fl1 frame during onCreate. If that placement runs on every onCreate, the FragmentManager restores the old fragment and a fresh one is added next to it, giving two lists. Or the restored fragment may no longer know which order it belongs to, giving an empty or wrong list. I need to check how Act_OrderStep places it. The fix I have in mind is to add the fragment only when there is no saved state, or to look it up by container first, and to give it the order in a form that survives recreation, such as its arguments. Blindly replacing the fragment on every create would also avoid duplicates, but it throws away restored state and reloads for no reason.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can call recreate(). On the recreated activity I take the fl1 frame as a ViewGroup. The rows load from the test server asynchronously, so I wait with idleUntil until the frame has exactly one child and the list_view inside it reports four rows. Checking the child count catches duplication, and checking the row count catches a lost or wrong order.